Starting a new chat from inbox search still goes through the older startNewChat2 path. Its selection callback hands back two loosely typed nullable strings, and that callback also feeds the handler that navigates after a result is picked. Search should use the current start-new-chat flow, with a typed destination and a list position, so the inbox opens the right chat reliably.

Today InboxSearchHandler implements Function2 over a contact and its network. When it is invoked, it calls searchViewModel.startNewChat2 and passes a RouteNavigationHandler built from searchActive, inboxViewModel, onSelect and listState under the parameter name handler. The onSelect callback is typed as taking two nullable Strings, which is the shape the older entry point expected. The view model now exposes startNewChat, whose parameter is called navigate, and the navigation handler probably now reports a NavigationRoute and a ListPosition instead of raw strings. So the handler's callback signature has to change to match.

I'll retype onSelect to take NavigationRoute and ListPosition, importing NavigationRoute, and switch the call to startNewChat with navigate. I'm not adding a compatibility adapter that turns route and position back into strings, because that would keep the untyped contract alive. The composables that build InboxSearchHandler and pass onSelect need a look so they accept the new parameters. RouteNavigationHandler's constructor must also already accept this callback shape. A test should check that picking a contact in search calls onSelect with the expected route and position, both while search is active and while it is not.